On the edit profile photos screen, deleting a photo and saving a new photo order go to the wrong server endpoints: the calls used are named for localized text and batch submission, not photos. Deleting should remove the photo, and reordering should save the new order.

In EditProfilePhotosViewModel, the delete path sets the LOADING state and then calls ApiClient.getLocalizedText(imageId). On a non-null data result it sets SUCCESS and calls fetchUserPhotos(). savePhotoOrder keeps only the PHOTO entries, in list order, maps each to its imageId (an empty string when the image has none), and passes that list to ApiClient.submitBatch. The logic around both calls looks right. What is wrong is the endpoints they hit. The fix is to point them at ApiClient.removeProfilePhoto and ApiClient.sortProfilePhotos. I keep the callback shape and the filtering as they are and do not rework the flow.

Other screens have the same mismatch. In ManageCardsFragment, for example, setDefaultCard calls deleteHostingPhoto. Those are fixed alongside this one. I still need to check that the two new ApiClient methods exist and take the same arguments and callback types. A test should check that deleting calls removeProfilePhoto with the given id, and that reordering sends only PHOTO ids, in order, with an empty string for a missing id.